SellerInfoConsumer implements an unclear interface, h.a.c0.f_2, through a method named a. The app's other reactive callbacks implement RxJava's standard Consumer with accept. This one should match them, so RxJava subscribe calls accept it directly and readers can see what it is.

Today SellerInfoConsumer implements h.a.c0.f_2<SellerInfoResponse> and overrides a(sellerInfoResponse). It builds the seller info text, and on failure that text stays empty. Neighbouring callbacks such as ErrorConsumer, the TimeSlot and BulkAvailability callbacks and CurrentOrdersObserver are all moving to io.reactivex.functions.Consumer with accept. If this class kept the unclear type, its subscribe call site would probably stop matching the Consumer overload. So I change the supertype to io.reactivex.functions.Consumer<SellerInfoResponse> and rename the override to accept. The body stays as it is, including the rule that a missing name or address becomes an empty string.

I keep the unused type parameter T to hold the change to the contract alone. The places that construct this class, probably in CartItemsFragment, still need a look to confirm they pass it where a Consumer is expected. A test should check that accept with a full response and with a partial response produces the same text that a produced before.